Every job test signs its user in by hand, with the same login and OTP-verify pair, each passed through RxUtils.withAuth and blocked on. This repeats across many test classes, so any change to how sign-in works has to be made in each copy. I want sign-in for these tests to live in one place that all of them share.

At present TierJobsTest's setup calls api.login with a LoginRequest for PHONE and an empty second argument. It then calls api.verifyLogin with the OTP that Backend.state() holds for that phone. Each call goes through RxUtils.withAuth with the authManager and is blocked on. StationJobsTest, CarWashPackageJobTest, AccountJobsTest, CampaignJobsTest, DriveThruJobsTest and ProfileJobsTest carry the same two lines. The need is plain duplication: if the login flow or the OTP lookup changes, seven or more files drift apart.

I'll pull this into a static StartedApp.signIn(api, authManager, phone) in com.norsavio.features, and each setup becomes one call. Setting the MEMBER role stays at the call sites, because not every test does it; this one doesn't. Folding the role into the helper would force it on all of them.

After the switch, the LoginRequest and VerifyLoginRequest imports have no use in this test. The RxUtils import probably doesn't either, so it needs a check. The helper must keep the order login-then-verify and still block, so setup finishes signed in. The existing assertions that depend on the signed-in state are the check.